This composable content class for the cached list is written against Compose runtime members with unclear single-letter names (a composer type called `a`, calls like `j()`, `E()`, `L()`, `x()`, `q()`), and it extends a local `ArityFunction` base. It does not read as Compose code, and it cannot be checked against the real Compose runtime API. I want it expressed in the standard Compose `Composer` API and the standard Kotlin lambda base, with exactly the same behaviour. Other content classes need the same treatment, so the whole codebase reads and builds consistently.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and then drives the composer through opaque calls. Reading them in context, `j()` is the "can skip" check and `E()` skips to the end of the group. `w(511388516)` and `K()` open and close a replaceable group. `L(...)` reports whether a key changed, `x()` reads the remembered slot, `q(...)` stores into it, and `a.a_2.a` is the empty-slot sentinel. The `CachedListState` is rebuilt only when `snapshot` or `event` changed or the slot is empty; otherwise the cached instance is reused. I'm mapping each call one-to-one onto `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I'm also switching the base class to `kotlin.jvm.internal.Lambda`, as in the sibling content classes.

Other files in this cleanup use the newer `startReplaceGroup` pair. Here, though, I keep the replaceable-group pair so the start and end calls stay matched and balanced, and I don't mix the two. The `& 11` changed-bits test, the group key 511388516 and the identity comparison against the empty sentinel all stay exactly as they are. The bitwise `|` combining the two `changed` calls also stays, so both keys are always recorded in the slot table rather than short-circuited. I'm not touching the list building, the `sizeOrDefault(entries, 10)` capacity or the 896 flag masking.

Any remaining references to the old composer type in the rest of this file still need a look, including the call that renders `current.node.value` and the return value. Every caller constructing this class also needs checking. A test should pin down three things. The same `CachedListState` instance survives recomposition when neither `snapshot` nor `event` changes. A new instance appears when either one changes. The body is skipped when the changed bits say nothing changed and the composer is skipping.